The hire list screen misbehaves around city selection and refreshing. Picking a city whose code ends up empty crashes the screen. After a city is chosen, the loading dialog vanishes straight away even though the list request is still running. The city lookup can carry on past the first match, so a later entry may override it. A failed refresh resets paging, so the next "load more" asks for page 0 again and repeats rows. The province asset file is also never closed. I want a stable screen, a dialog that stays up while loading, and correct paging.

`initData` sets `pageNum` to 0 before calling `MainBo.getHireList` with page 0, and then increments it in the success callback. If the request fails, `pageNum` has already been zeroed while the old `entityList` is still on screen, so the next load-more asks for page 0 and repeats rows. If a load-more response lands between the reset and the success, the increment can also produce a number other than 1. The fresh load always requests page 0 anyway, so I will leave `pageNum` alone until success and then set it to exactly 1. That matches the doc comment, which I will reword.

In the location handler, the nested loop over `options1Items` and `getAreaFormArrayList()` breaks only the inner loop when a name matches. The outer loop keeps scanning, and a later province with a matching entry can overwrite `cityCode`. I will set `flag` when a match is found and break out of the outer loop too. `flag` is probably already declared and reset before the loop, but I still need to check that it starts false on every pass. Right after the loops, `Integer.parseInt(cityCode)` throws on an empty string, and `cityCode` starts as "". I will parse only when it is non-empty and otherwise keep the existing `cityId`. The comment about falling back to the previous pick's code stays accurate for the non-empty case. I am not changing that behaviour here.

The order of `initData()` and `waitDialog.dismiss()` is backwards. `initData` shows the dialog, and the next line hides it while the request is still pending. Dismissing first and then calling `initData` keeps the dialog up until the callback dismisses it, which the callback probably already does. `options1Items` is probably filled on a background thread after the JSON is parsed and read on the main thread, so I will mark it `volatile` to make the new list reference visible. A plain reference swap is enough for that, so heavier locking is not needed. The asset reader is never closed, so I will wrap it in try-with-resources; the existing `IOException` catch still covers it.

Tests should cover these cases:
- A failed fresh load followed by load-more still requests page 1.
- A successful fresh load leaves `pageNum` at 1.
- An empty `cityCode` does not throw and keeps `cityId`.
- The first matching city wins over later duplicates.
- The dialog is showing while the list request is in flight.